The multiplayer lobby has two gaps. A player who changes the server address stays signed in with an account that belongs to the old server, so later requests go out with the wrong sign-in. A player who receives a challenge has no way to accept or decline it from the app. I want changing the address to drop the old sign-in while keeping this device's identity, and an entry with no http:// or https:// prefix to be rejected with a clear German message. I also want received challenges to be accepted, opening the game when the server returns one, or declined.

Today `configure` writes the trimmed address into the preferences under "server_url", and that is all it does. `isSignedIn` depends only on whether `token` is blank, so a token issued by one server survives a switch to another. The next call then fails in a confusing way, or hits the new server with credentials it never issued. For invitations, the client parses games and posts answers, but it has no call for responding to a received invitation. Incoming challenges now raise notifications through `InvitationNotifier`, so players need a way to act on them.

For the address, I am adding a method that reads the previous value, stores the new one through `configure`, and reads it back. I compare the stored forms rather than the raw input, so an edit that `configure` normalizes to the same value does not sign the player out. After storing, I `require(isConfigured)` with the message "Bitte eine Adresse mit http:// oder https:// eintragen." so the lobby form can show it directly. Only when the stored value actually differs do I call `clearSessionKeepingDevice`, which probably already exists in this class. That call drops the sign-in but keeps "device_id", so `createProfile` reuses the same device. The method returns the stored value so the form can display exactly what was kept. I am not changing `configure` itself, because other callers may rely on it just writing the value.

The response call goes into one method with an `accept` flag. Accepting posts to the invitation's accept endpoint and sends `localCatalogVersion()`, in the same way other game-starting calls report the catalog. The server may or may not send a game back, so I use `optJSONObject("game")` and return null if there is none. Declining posts an empty object to the decline endpoint and always returns null.

The model classes are also being renamed. `QuizRound` now uses `correctIndex`, and `RemoteGame` uses `answeredRoundIds` and `opponentAnswered`, so the parsers here must construct them under the new names. Other callers of those properties still need a look. Tests should check four things. Saving the same address keeps the token. Saving a different one clears the token but keeps device_id. An address without a scheme throws with the German message. `respond` returns a parsed game on accept when one is present, null when it is absent, and null on decline. A parser test should also confirm that "correctIndex" and "opponentAnswered" land in the renamed fields.